The global login view contract that LoginNoticeView implements now uses different method names for showing, showing immediately, checking visibility and dismissing. LoginNoticeView still overrides the old names, so it no longer satisfies the contract. It needs to match again so the global view manager can drive it the same way it drives the half login view.

LoginNoticeView overrides isShowing, show, showImmediately and dismiss. The shared login view interface, which the manager now refers to as GlobalLoginView, has renamed these to isShowing2, show2, show4 and dismiss3. HalfLoginView already moves its showNow and dismissPopView onto the same show4 and dismiss3 names, and the manager calls show2 on the view. With the old names, the @Override annotations fail and the class no longer implements the interface. The cleanest fix is to rename the four overrides and leave their bodies alone. Adding forwarding methods would leave two parallel names for the same action. Why the new names carry numeric suffixes is unclear to me. Probably it is to avoid clashes with similarly named methods elsewhere, but I don't need that to make the rename.

The behaviour should stay exactly as it is. isShowing2 reports visibility. show2 hands the view to the pop view service when usePopViewManager is set. show4 calls showNotice. dismiss3 closes with reason "close". Any internal or external callers of the old names in this class or elsewhere still need a look and an update. A test should confirm that show2 queues or shows depending on the flag, and that dismiss3 still closes with the "close" reason.